In CueDispatcher, kind 0 casts its payload to an opaque type, K1.e_2, and its doc comment names that type too. A reader cannot tell what the listener's onCues actually receives. The cast and the comment should use ExoPlayer's real cue-group type so the dispatch path is readable and checked against the real API.

Today invoke() switches on kind. For kind 0 it casts payload to K1.e_2 and the listener to Player.Listener, then calls onCues with the cues. Any other kind passes the payload and listener to rr.s. The name K1.e_2 says nothing about what it is. Since Player.Listener.onCues is the receiver, the payload is probably ExoPlayer's com.google.android.exoplayer2.text.CueGroup. I name that type in full in the cast and by its short name in the comment. I use the full name rather than adding an import, which keeps the edit local to the two places that use it.

Behaviour stays the same. A payload of the wrong type still throws ClassCastException, and the other kinds are untouched. Before settling this, I still need to check that whatever posts a kind 0 dispatcher really passes a CueGroup and that the onCues overload resolves to it. A test should post a CueGroup under kind 0 and check that onCues receives the same instance.